The download progress observer decides a download is finished when the computed percentage reaches 100. That can misfire, and it can report junk progress when the total size is still unknown. The APK install should start only when the download manager reports success, and it should happen once.

Right now the observer reads total and downloaded bytes from the cursor and computes a percentage. It passes that to progressListener even when columnTotalInt is not positive, so an unknown size gives a meaningless value. It treats percentage == 100.0 as completion and calls installApk while the observer stays registered, so a later content change that still reads 100 would probably trigger the install again. It also closes the cursor inside the block where rows were read. If that block is skipped, the cursor is probably left open, though I still need to check what guards that block.

I'll read COLUMN_STATUS and treat STATUS_SUCCESSFUL as the only completion signal. On success I'll call removeObserve() before installing, so it fires once. Progress is reported only when the total is known. The cursor is closed after the block whenever it is non-null. The test's shadowed MatrixCursor must now include a status column: successful when soFar equals total, running otherwise. A test should check that install fires on success and not merely at 100%.